The stock check-out screen calls the stream library and the remark dialog through unclear names: an import of `f_2` with single-letter methods such as `U`, `a`, `n`, `v` and `b`, and a `remark.RemarkDialog` import. This makes the flow-type filtering hard to read and review. The code should use the library's real public API and the dialog's proper package, with the same behaviour.

In the loop over `shoppingCart.otherFinances`, each `ExpenseInfo` is checked against `customFlowTypes`. The check `f_2.U(...).a(...)` reads as "any element matches `isSameFlowType`", and when nothing matches, the iterator removes the entry. Otherwise `f_2.U(...).n(...).v().b()` takes the first type that passes `isSameFlowTypeForMatch` and copies its `flowTypeName` and `shareCostType` onto the info. These map directly onto `Stream.of`, `anyMatch`, `filter`, `findFirst` and `get`. The same mapping is being applied across the project: other classes move to `Stream.of`/`filter`/`anyMatch`/`orElse`, and Realm calls move to `where`/`equalTo`/`findAll`/`findFirst`. So I keep to that mapping rather than rewriting the loop with plain Java streams or a for-each. That keeps behaviour identical and the change mechanical.

One edge case stays as it is. The guard uses `isSameFlowType`, but the lookup uses `isSameFlowTypeForMatch`. If those two predicates ever disagree, `get()` on an empty Optional throws. That is how it behaves today, and I am not changing it here. The `RemarkDialog` import moves to `com.cytatix.operator.widget`, and I should confirm the class exists there. A test should cover three cases: entries with no matching type are removed, matching entries pick up the first match's name and share-cost type, and the order of the remaining entries is kept.